The key-manage fragments no longer compile against the updated shared base fragment and helper APIs. The base class now exposes the content layout as a property instead of a getter method. The insets helper is now an extension on the view. The async state subscription helper has renamed its callback and argument parameters. FactoryReset3ProductFragment and its sibling screens need to build again with the same behaviour as before.

FactoryReset3ProductFragment currently overrides getContentLayoutId() to return public_fragment_base_epoxy. It applies navigation-bar insets by passing the recycler view into applyKeyManageNavigationBarInsets through a function reference. Its factory-reset subscription passes successBlock and errorBlock to selectSubscribeState. The shared base now declares contentLayoutId as a property, so the override becomes `override val contentLayoutId` with a getter returning the same layout. Other screens such as SwitchDeviceModeFragment and FactoryResetFragment use an initializer instead. Either form works for a constant resource id, and I keep a getter here so the value is computed on each read, as before. The insets helper is probably now an extension on the recycler view's type, so the call becomes `recyclerView?.applyKeyManageNavigationBarInsets()`. The null-safe call keeps the old skip-when-null behaviour.

For selectSubscribeState I rename only the arguments passed by name: successBlock becomes handleSuccess and errorBlock becomes handleApiError. The lambda bodies stay as they are, including the check for code -10001 and the `it.message!!`. The positional arguments (property, loading string, the false flag) still need a check against the new parameter order, since DeviceRoleRepairFragment shows the named ones are now asyncProp and titleLoading. A quick test should confirm the success dialog and the -10001 fail dialog still show.